Rotating the device while the create-group bottom sheet is open on the chat screen's Contatos page crashes the app. When the system recreates the sheet, it has no listener from its host screen, and the sheet's view setup uses that listener without checking for it. The rotation should leave the app running. The recreated sheet, which has no contacts to show and nowhere to send a group, should simply go away. The user should then be able to open the sheet again from the same button and pick members as usual.

Today GrupoChatBottomDialogFragment gets its OnStatusBottomSheet from its host through setOnStatusBottomSheet, and the class comment says this must happen before the view is created because onCreateView uses the listener without a null check. That holds on the normal path, where the Contatos page builds the sheet and sets the listener before showing it. On rotation or a restored process, the fragment manager rebuilds the sheet through the default constructor, so the listener is null. onCreateView then dereferences it and the activity goes down.

The fix I want is a guard at the top of onCreateView, right after inflating the layout. If onStatusBottomSheet is null, I call dismissAllowingStateLoss and return the inflated view without going further. I use the state-loss variant because this runs while the fragment manager is restoring state, so a plain dismiss could probably throw there. Another option is to rebuild the listener from the parent fragment after recreation. The sheet's contacts and the group-creation callback come from the host's live data, though, so a restored sheet would have nothing real to show. Closing it matches what the user could actually do next. I'll also change the class comment to say that a recreated sheet without the listener closes, instead of warning about the missing null check.

In the test class I need a helper that opens the sheet the way a user does. It taps the filter menu button on the ContatoChatFragment, idles, and collects the GrupoChatBottomDialogFragment instances from that fragment's child fragment manager. It asserts there is exactly one, so a leftover restored sheet would fail it.

The new test opens the sheet, recreates the main activity, and idles. It then picks up the new resumed BottomNavigationActivity from ActivityLifecycleMonitorRegistry, since recreate replaces the instance. It checks that this activity is not destroyed. Next it reopens the sheet, taps "Carla Promotora" in the grid, and expects one chosen member. That shows the restored sheet really went away, because only one sheet is found, and that a freshly opened one still works normally.